The home-screen weather widget loses what it shows whenever one part of it changes. Tapping refresh shows the spinner but blanks the city and the forecast, and they stay blank after the button comes back five seconds later. Changing the background, rebinding the settings button or the layout click, and removing the main app have the same effect. Only the last piece drawn survives, so the background or the settings icon can go missing after weather arrives. Each small change should leave the rest of the widget as it was. Repeated refresh taps should also not leave timer threads running.

Every helper in WidgetProvider builds a fresh RemoteViews, sets one or two things on it, and hands it to AppWidgetManager.updateAppWidget for the provider's ComponentName. This includes the background bitmap in changeSkin, the spinner and refresh-button visibility, the settings button, and the layout click. On Android a full update replaces the widget's views. So a RemoteViews that only toggles iv_refresh and progress leaves the widget with nothing else: the city, description and forecast rows are gone. The main data method has a related problem in its ordering. It calls changeSkin and the binding helpers partway through, each of which replaces the views, and then it finishes with its own full update. The background and settings icon set by those helpers get wiped by that final update.

The helpers should merge into what the widget already shows rather than replace it, so I'll switch them to partiallyUpdateAppWidget. That call takes widget ids, not a ComponentName, so each one looks up getAppWidgetIds for the provider first. I considered making every helper rebuild the whole widget. That would mean each of them needs the weather model and the full layout state, and the refresh timer would have to redraw the forecast just to flip two visibilities. Partial updates keep each helper small and limited to what it owns.

A partial update only merges into views the host already has. For a freshly placed widget there is nothing to merge into, so one full update still has to happen before the others. I'll put it in the data method right after the weather description is set, before changeSkin and the bind calls run. That full update lays down the base layout with the city and weather text. The background, settings button and clicks then merge on top of it. The method's closing call becomes partial too, so it adds the remaining forecast content without replacing the background and buttons set just before it. It reapplies the earlier actions on updateViews as well, which should be harmless. The refresh path only sends partial updates, so it probably depends on the widget having received weather data at least once. That matches how it is reached from the tap.

The refresh handler creates a new Timer on every tap and never cancels it, so each tap leaves a timer thread alive after its single task runs. I'll create the Timer before the TimerTask so the task can reference it, and have run() call timer.cancel() after restoring the button. The comment should say the timer ends after its task. The five-second delay and the unconditional return of the button stay as they are.

Around this, the test host needs to behave like Android. Its AppWidgetManager shadow should recreate views on a full update and apply a partial update by reapplying the RemoteViews onto the existing view for each id. Otherwise the tests would pass even with the old replacing behaviour. The install receiver also should not treat a package update as a removal, since an update sends REMOVED with EXTRA_REPLACING. That check lives in the receiver, not in this file.

Tests should confirm that the city text is still "Oslo" in several cases. These are while the spinner shows, after the button returns, after a background change, and after the main app is removed. Once weather is shown, the settings icon and a background drawable should both be present. A replacing remove-and-add pair should leave the settings icon in place.